The game result screen test only checks that the reward and game-log dialogs open. It never checks what the screen actually displays. The test should pin the visible values: the possession split, the fame and supporters "before⇒now" readouts with their arrows, the formation percent, and the game log rows with their time labels. That way, regressions in formatting get caught.

Right now GameResultTest walks through the result screen. It checks that RewardDialog appears and dismisses it, then clicks btn_see_game_log and checks that a GameLogDialog shows. It never looks at any text on screen. Formatting bugs would pass unnoticed: the right possession not being 100 minus the left, the wrong arrow, or log minutes derived badly from seconds. I'll add assertions using the existing text helper, not a separate test, so they reuse the same activity state and fixture data. After the reward dialog closes, I'll check that text_left reads "58%" and text_right reads "42%". I'll also check "1200⇒1250↑" for famepoint, "3080⇒3200↑" for supporters and "(+5↑)" for formation_percent.

In the log dialog, logsContainer should have 19 children, one per log entry. Row 1 should read "1st half 2'", which tests the seconds-to-minutes conversion. The last row, index 18, should carry its own "Added time" label, which is the edge case worth pinning. Only the test changes.